The video and image task entities expose simple derived facts, such as whether creation succeeded, the local image URI, and whether a task is text-to-video or text-to-image, as Java-style getter functions. Callers want to read them as ordinary Kotlin properties, for idiomatic, consistent access across both entities.

Today VideoGenerateEntity has isCreateSuccess(), getLocalImageUri() and isTextToVideo() as parameterless functions. Each only derives a value from stateString, imageUri or prompt, just as the existing state property already does with a getter. ImageTaskEntity has the same pattern, plus isCreateError() and isGenerating(). I turn these into val properties with custom getters rather than stored fields, because they must keep tracking the constructor values and should not become persisted columns. The logic stays the same: an empty imageUri or the literal "null" gives a null URI, and a prompt of more than one space-separated word still counts as text-to-video even when an image is present.

Because the public names change, every call site has to move over. That includes VideoRepositoryImpl reading task.localImageUri and AppDatabasesTest using isCreateSuccess and isGenerating. Other callers probably exist and still need a search. Tests should confirm the property values match the old results, especially the "null" string case.